Every screen that uploads images through ImageUploader names the four callback parameters differently, and many of the names are wrong. Some call the second one a message, a path or a failure list, and others call the third one a total or a position. That makes upload handlers hard to read and easy to misuse. Each call site should name the parameters consistently after what the uploader actually delivers, with no change in behaviour.

In the acceptance confirm screen, each image group is uploaded with its loop position i as the second argument to uploadImages. The callback's second parameter, which I currently name index, carries that value back. It picks the remark and AcceptFormId from acceptanceItems and stores the uploaded list into imageLists at that slot, so out-of-order results still line up. The third parameter, called size, is never used. Across the other screens the same slots are called failed, str, message, documentId, successPathList and so on, and those names contradict each other. The cause is naming drift, not a logic fault. So I'm settling on returnCode, requestType, successCount and uploadedList everywhere, and that includes the SkillOperationVideoActivity overload that takes no type argument. What the uploader's callback interface declares for each slot still needs a look, so the names match it.

I want a pure rename. In this file requestType must replace index in all three places: the remark lookup, the putCache key and imageLists.set. Missing one would compile against the outer scope or break the build. The CODE_SUCCESS check, the atomic counter and the submit trigger stay as they are. The other call sites get the same treatment, and any not yet touched need the same pass. A test should confirm that results arriving in any order still fill imageLists and the cache at the slot given by the position handed to uploadImages.